The Help menu of the main window shows only "About". The "Help Topic" entry and the "On-line Update" entry exist but are never put on the menu, and nothing opens the help system. Users get no context help, including in CMM session panels. Separately, creating a group under the IPMI domain can be refused as "Duplicated Group name" when the new name matches another group's description rather than its name. I want both entries on the Help menu for the standard build, each doing its job, with help tied to the focused component, and the duplicate-name check to compare only group names.

Right now the main constructor calls `initComponents()` and then goes on to set up menus. `menuItemTopic` is built with a label and no action. It sits behind `!inspur && !lenovo && boxx`, a condition whose body is empty, so it never reaches `helpMenu`. The `onLineUpdateMenuItem` is the same: it has a working listener, but its `!pogo && !seanix && !transtec && !boxx` block is empty. Only `aboutMenuItem` ends up on the menu.

I'll set up JavaHelp right after `initComponents()`, because the menu items and toolbar it touches are created there. That setup fills `helpWrapper`. I'll wrap it in a try/catch that writes "JavaHelp: " plus the exception to `Logger`, so a missing or broken help set doesn't stop the window from opening. The topic item's listener will delegate to `helpWrapper.createDisplayHelpFromFocus()`. That shows the focused component's topic, or the help set's home page. I'll fix the condition to `!boxx` so it matches the other branded exclusions, and add both items inside their blocks. An edge case remains: if JavaHelp init fails, `helpWrapper` is probably null and the topic item would throw on click. That still needs a look.

CMM session panels are built apart from the main window. They need the same wrapper so their components can register help IDs. So where a `CMMSessionPanel` is created, I'll call its `initJavaHelp(helpWrapper)`, which has to exist on that class. The `IPMISession` branch may want the same treatment. That needs checking.

The duplicate check loops over every element returned by `getGroupVector(GlobalDefine.IPMI_DOMAIN)`. That vector holds names at even positions and descriptions between them. So a new group whose name equals some group's description is wrongly rejected. Stepping `i` by 2 compares names only, and the comment should say why. A test should build a domain with a group whose description equals a candidate name and confirm the candidate is accepted. A true name clash must still be refused. For the menu, a test should check that for the standard build the Help menu holds the topic, on-line update and about items.